The driver adapter's accessor for its full, unfiltered driver list carries a name suggesting it returns only the filtered list. The fuel slip screen's comment repeats this wrong claim. Names and comments should say what the code actually does, so nobody "fixes" a lookup that already works.

When a vehicle has a driver, the fuel slip screen looks up `selectedDriver` by walking the adapter list returned by `getListFiltered()`. The comment beside it says only the current filtered list is searched. But in `DriverSpinnerAdapter` that method is documented as returning the full unfiltered list, and it returns `listAllDrivers`. The behaviour is already what we want: a driver hidden by the autocomplete filter can still be preselected. The name and the comment are what mislead. So I'm renaming the accessor to `getAllDrivers()` and rewriting the comment, rather than changing what the method returns. Making it truly return the filtered list would break the preselection.

Any other callers of `getListFiltered()` need to be found and updated. While I'm tidying names, the ticket list screen's "document" identifiers become "ticket" ones. A test should pin down that a driver excluded by the current filter text is still matched by `driverId`. It should also check that an unknown id leaves `selectedDriver` unchanged.